The command handlers in this MIDlet's screens name their Displayable parameter `sudo`, a name that is unclear and says nothing about its role. They also cast the result of `getString` to String, which it already returns. Tidy these so the handlers read plainly, with no change in behaviour.

In SearchResultList, commandAction takes `(Command com, Displayable sudo)`. Inside the select branch it reads `(String)getString(index)`. List.getString already returns String, so the cast is redundant. The parameter name is unclear, and the body never uses it. The same parameter name appears in MainMenu, MeaningForm and AboutForm, and the same cast appears in MainMenu. AboutForm's constructor also uses `sudo` for an argument it accepts but ignores. MainMenu additionally has a catch variable named `cnfe` that should be a plain `e`. I'll rename the handler parameters to `d`, name the AboutForm constructor argument `parent`, and drop the casts, all consistently across the four classes.

Renaming a parameter doesn't change the CommandListener signature. The `index >= meanings.size()` guard and the showMeaning call stay as they are. Since nothing observable changes, a test only needs to confirm that the select and close commands still behave as before and that the class still compiles against the MIDP List API.